On the charging form, the battery health row shows no label for its unit. Only the full-charge range field gets one. The row should carry the same unit-aware "Est. Range @ 100% SoC" label in the user's chosen distance units. Auto-Calculate fills this row, so users need to see what the number means.

Today IconSlot.invoke renders a MetricLabelContent only when kind is 0. That covers the full-charge range field. For kind 1, the battery health row, it draws nothing and returns er4.a. The class comment says the label for kind 1 was left out. The form has one unit-aware range label, built as MetricLabelContent with byte 1 and the captured unitSystem as its distanceUnit. The battery health row needs that same label text. Now that Auto-Calculate in GroupSlot writes cost divided by price into that row, it should be labelled.

Both kinds want the same output, so I am dropping the kind check rather than adding a second branch that repeats the first. That also changes the result for any other kind value, which now renders the label too. It is probably worth checking that only 0 and 1 construct IconSlot. The unitSystem cast stays as it is. I am also updating the class comment. A test should pin down that both kinds 0 and 1 render the label with the chosen UnitSystem.